The studies dialog code and the scanners list logic reach resources through nested classes such as atws.shared.R$id, R$layout and R$string. They should use the ordinary R.id, R.layout and R.string references with a single import of atws.shared.R. That form is what Android source normally looks like and what the resource tooling expects. The views inflated and the listeners wired should stay exactly as they are.

Right now StudiesWrapper imports atws.shared.R$id and atws.shared.R$layout. It uses R$layout.studies_holder and R$layout.study_item to inflate its views, and R$id.add_study and R$id.studies_holder to find them. StudyWrapper, StudyParamsWrapper and ScannersListActLogic follow the same pattern, and also use R$string for the removal-confirmation text and the remove-scanner dialog. The dollar form names the compiled inner classes directly. That is unusual in source, it is probably fragile with some build setups, and it hides what the references mean. The fix is mechanical: replace the per-inner-class imports with one import of atws.shared.R and write every reference as R.id, R.layout or R.string.

I keep every resource name the same, and I don't touch any logic. That covers the clearing of m_wrappers, the cancelPreDelete calls and the click handlers. No behaviour should change, so the real check is that everything compiles. There must be no leftover R$ references anywhere in the edited classes, and the files not listed here that share the pattern need a look too. It matters that the R imported is atws.shared.R and not an app-level R, because the ids have to resolve to the same resources. A sensible check is a build plus a quick open of the studies dialog and the scanners list, confirming rows inflate, add/remove works and the confirm text appears.